The binding classes look up their child view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these static initializers probably fail to compile or resolve. Every binding should map its view ids through the standard resource ids and keep its current slot numbering.

In `TabsAppbarBindingImpl`, the static block fills a `SparseIntArray` from `R.ViewIds.g_appbar`, `txt_notes_heading`, `tabs` and `tabsPager` to slots 1 through 4. The comment there says these slots must match the casts in the private constructor. View ids from layouts are generated under `R.id`, not a nested `ViewIds` class, so this reference is most likely what breaks the build. The same mistake appears in many sibling bindings: NotesTabs, TabsPager, TodayFragment, InfoRow, RecyclerLoader, Map, Home, ChatOptIn and Search. I'll fix all of them together. Fixing one class alone would leave the build broken.

I could add a `ViewIds` alias class instead, but that would be a second source of truth that hides the standard one. I'll keep every slot index and id name as it is and change only the qualifier, because the constructor casts depend on those indexes. Other references to `R.ViewIds` in the project still need a search. A test should inflate each layout and check that the view in each slot has the expected type and id.